When `AddressDAOImpl.findByIds` gets an empty list, it adds -1 to the caller's own list to avoid an empty IN clause. The caller then finds an id it never put there. The method should still return an empty result for empty input, but leave the caller's list untouched.

Right now `findByIds` turns a null argument into a fresh `ArrayList`. When the list is empty it calls `ids.add(-1L)`, so the IN restriction matches nothing rather than being an empty IN, which is not allowed. For a null argument that is harmless, because the list is our own. For an empty list from a caller, though, we write into their collection. They may reuse it later and see a stray -1. If they passed an immutable list, probably something like `Collections.emptyList()`, the add throws `UnsupportedOperationException` instead.

I'll rebind the local `ids` to `Collections.singletonList(-1L)` when the list is empty, so the caller's object is never touched. This is simpler than copying the list first. It also covers the null path, since that fresh empty list then gets replaced too. The header comment needs to say a new list is used. A test should pass an empty list and check that it is still empty afterwards and the result is empty. A second test should pass an unmodifiable empty list and check that nothing is thrown.